Null checks and equality comparisons in this code go through unclear helpers, `b2.i_2.e` and `b2.i_2.a`, so a reader can't tell what they do without tracing them. Use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and matches the rest of the project.

The delete branch in SudokuViewModelStub uses these helpers in two places today. It calls `b2.i_2.e(entryId, "id")` as a parameter null check. It then filters `PuzzleStore.getEntries()` with `!b2.i_2.a(entry.id, entryId)`, so entries whose id differs are kept. Call sites across the project use these helpers the same way, with `e` and `d` taking a value and a name, and `a` comparing two objects. They are probably thin wrappers over `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, but I still need to confirm their bodies match before swapping them out.

I'm replacing each call with the named `kotlin.jvm.internal.Intrinsics` method and adding the import, rather than renaming the `b2` class. That keeps these files on the standard Kotlin runtime API. The swap has to be done consistently, including PuzzleStore, LibraryScreenKt and HintResult, and even a comment in LibraryScreenKt that names the old call. Behaviour must stay the same. A null id should still throw, and a null-safe `areEqual` should still keep every entry except the matching one. A test should delete one entry and check the others stay in their original order.